The identify result screen opens a stream on the shared picture file to show the header image and never closes it, so the file handle leaks every time the screen loads. The ad pre-load check also crashes when app info is unavailable. Both should be fixed.

Right now, when the picture file exists, I wrap a FileInputStream in a BufferedInputStream and hand it straight to BitmapFactory.decodeStream, then set the result on contentImage. Nothing ever closes that stream, so each visit to this screen leaves a descriptor open until GC happens to finalize it. I'll move the stream into a try-with-resources so it closes whether decoding succeeds, returns null, or throws. Because close() can throw IOException, catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which still covers the not-found case since it is a subclass, and add the java.io.IOException import. The null-bitmap behaviour stays the same: the image is cleared, as the existing comment says.

Separately, the pre-load branch calls ServiceLocator.getAppInfo().isEnabled() directly. If app info isn't available yet, that throws a NullPointerException and takes the activity down. I'll add a null guard so the ad pre-load is just skipped in that case. A test should check that the stream is closed after decoding, and that a null getAppInfo() no longer crashes and simply skips preloadAd.